The binding class for the signature certificate password screen refers to views by names that probably do not match the fields its parent binding, CertPasswordInputBinding, provides. The class likely fails to compile, and the password field cannot be bound. The screen needs to work again: the field should show the view model's password, and what the user types should flow back to it. The class also needs to match the sibling binding classes being cleaned up alongside it.

Right now the constructor clears the tags on `rootLayout` and `passwordEditText`. `executeBindings` pushes `viewModelPasswordGet` into `passwordEditText` through `TextViewBindingAdapter.setText` and attaches `mPasswordWatcher` only when the 0x4 initial-bind flag is set. The inverse listener reads the field with `TextViewBindingAdapter.getTextString(passwordEditText)`. My inference is that the parent class exposes these views as `inputLayout` and `passwordInput`, so the old names no longer resolve. I still need to confirm that against CertPasswordInputBinding. The sibling `PasswordInputBinding2` already uses `passwordInput`, which supports that reading.

The fix is to point every reference at the parent's names. I don't plan to add aliases or change the parent, because the other bindings already follow its naming. Clearing the tag has to hit the right views, or the expression-bound edit text would be treated as an unbound view. The watcher must stay tied to the full-rebind flag so it isn't stacked again on each password change. The null handling stays as it is: a null passed to `setText` means a missing view model or LiveData, not user input, and the write-back still checks the view model and its LiveData for null. The local `passwordEditTextandroidTextAttrChanged` and the comment naming `passwordEditText` are cosmetic and can keep their names. A test should check three things: the class compiles, setting `password` updates the field, and typing updates `vm.password` with the watcher attached exactly once.